The view-model factories under the home screens declare their types with short, unclear names. The supplier interface appears as `h.a.a`, and the disposable container appears as `g.a.q.a`. InboxViewModel_Factory is one of them, and Chat, Notification and the profile ad factories are others. The header comment on InboxViewModel_Factory repeats the opaque name too. Nobody reading or wiring these factories can tell what they depend on. They cannot easily match them against the injection library or RxJava either. The factories should name their real types instead: the standard injection Provider and RxJava's CompositeDisposable. Their behaviour must stay the same.

Today InboxViewModel_Factory implements an interface imported as `h.a.a`. It holds two suppliers of that type, one producing `g.a.q.a` and one producing ChatRepository. `create` wraps both suppliers in a new factory. `newInstance` passes a `g.a.q.a` and a ChatRepository straight to the InboxViewModel constructor. The field name `compositeDisposableProvider` and the comment about "two suppliers" with `get()` probably mean `h.a.a` is a `Provider`-style interface and `g.a.q.a` is RxJava's CompositeDisposable. The names themselves say neither. The sibling factories, ChatViewModel_Factory, ObvoVanViewModel_Factory, SoldOutAdViewModel_Factory and NotificationViewModel_Factory, carry the same names, so the fix has to land consistently across all of them.

I will import `javax.inject.Provider` and have the class implement `Provider<InboxViewModel>`. The fields, the constructor and `create` parameters will be fully qualified `javax.inject.Provider<...>`. The disposable will be spelled `io.reactivex.disposables.CompositeDisposable` everywhere, including the class comment. I could add a short import for CompositeDisposable instead. But the sibling factories use the fully qualified form, and matching them keeps the set uniform. I keep the generic argument on the `implements` clause here, as NotificationViewModel_Factory does. Some siblings implement the raw `Provider`, and I leave that as is. `get()`, `create` and `newInstance` keep their logic and argument order, so each `get()` still builds a fresh view model.

Changing these signatures changes what callers must pass. Whatever module or component builds these factories probably hands in `h.a.a` instances today. It still needs a look, and has to supply `javax.inject.Provider` and `CompositeDisposable` values. InboxViewModel's own constructor parameter type also needs checking against the new `newInstance` signature. A test should build the factory from two stub providers and confirm two things. First, `get()` returns a new InboxViewModel each time. Second, the values it passes to the constructor come from each provider's `get()`.